On the profile tab, the Synchronize and Logout buttons sit at the very end of the scrolling list, after the header, the two summary cards and the potential card. Once the cards fill the screen, the buttons are pushed off the bottom. A user has to scroll past every card to log out or synchronize, and anything that looks only at what is on screen may not find them. Synchronize and Logout should always be visible beneath the profile content, while the cards above them keep scrolling as before.

Right now `ProfileScreen` puts everything in one `LazyColumn` with 16.dp padding and 12.dp spacing. It holds the `ProfileHeader` when a user is loaded, the two `SummaryItem` cards (sales with type 1, visits with type 2, editable only when `isEditTarget == 1`) and the `PotentialCard`. A last unconditional item stacks a `Divider` and the two `TextButton`s in a `Column`. Because that item is lazy, it is only composed when it scrolls into the viewport. With three tall cards above it, Synchronize and Logout are usually neither on screen nor in the composition. The logout step after checking the profile figures depends on that button being there.

I'll wrap the screen in a plain `Column` that takes over the fill-size modifier and the padding. The `LazyColumn` goes inside it with `Modifier.weight(1f)` and keeps its spacing, so it fills whatever space is left and scrolls on its own. The `Divider` and the buttons move out of the lazy list and sit below it in the `Column`, so they are always measured and drawn. I'll lay the two buttons out in a `Row` instead of a `Column` to take less vertical space from the cards. I'm not pinning the buttons with a scaffold bottom bar or overlaying them on the `Box`. An overlay would cover the last card, and a scaffold is more structure than two buttons need.

The outer `Box` stays, so the `CircularProgressIndicator` is still centred over the whole area while loading. The buttons were always in the list before, because their item had no condition, and they still have no condition. They remain usable during loading or after an error. The list content, the edit callbacks and `onEditTarget` are unchanged.

A test should log in, open the profile tab, and find and tap Logout without scrolling, then log in as another user. It should also check that the sales summary figures still appear, so the weighted list isn't squeezed to nothing.